CertifyDataCallback publishes its check result through an unclearly named type, `g.q.o_2`, and its method `j`. That makes the code hard to read and out of step with the standard Android lifecycle API. The result should be published through the standard AndroidX live-data type, consistent with the other result callbacks.

Today `onSuccess` casts the incoming `BaseResponse` to `RsData`, so any other subtype still throws `ClassCastException`, and I keep that. It then casts `viewModel.checkResult` to `o_2` and calls `j` with `data.getData()`. Neither name says what it does. I replace the cast with `androidx.lifecycle.MutableLiveData` and publish through `postValue`. The sibling callbacks (`DetailCallback`, `TaskNumCallback`, `ProDevInfoCallback` and others) get the same treatment, so the whole family reads alike.

I choose `postValue` over `setValue` because it does not assert the main thread. That holds up even if a subscriber's scheduler setup changes. The trade-off is that rapid successive posts coalesce, so only the latest value is delivered. For a single check result that is fine. The `checkResult` field declaration in the view model probably needs to be a `MutableLiveData` too, and I still need to check that. A test should confirm that an `RsData` reply ends up as `checkResult`'s value. It should also confirm that a non-`RsData` reply still fails with the cast exception.